The cell style's diagonal border settings are being moved onto the same numbered-slot naming that the four side borders already use: a has-flag, an index, a ratio and a colour per slot. The down diagonal takes the fifth slot and the up diagonal the sixth. This encoder still reads the old diagonal field names, so it stops compiling once the style class changes. It needs to read the unified fields and still write exactly the same diagonal border records as before: same fallback inheritance, same direction bytes, width rounding, style mapping and colour index.

Right now the encoder handles the two diagonals in two near-identical blocks. Each block first picks a source style. It takes the cell's own style when the cell marks the diagonal as present with a style other than -1, or when there is no fallback. Otherwise it takes the fallback. It then emits a record only if the chosen style has the diagonal present with a style of 0 or more. It fills a 10-byte aBuffer and a 14-byte bBuffer. The direction flag is 16 for down and 32 for up. The colour comes from the style's colour object, or a default when that is null. The width is Math.round of the width times 8. The style goes through mapBorderStyle, and the colour index from CellUtil.indexOfBorderStyle falls back to 0 when it returns -1.

The cause is only naming. The style class is consolidating its border fields so that every border line is stored the same way: hasFlagN, flagNIndex, flagNRatio and flagNColor. Other consumers show this too. The UOF sheet writer already read flagTwoRatio and flagTwoColor for the sides, but it used separate names for the diagonals. The HTML exporter and the BIFF reader used hasDiagonalDown and hasDiagonalUp. Once the old fields go away, every reader and writer has to move to the slot names, and this encoder is one of them.

I considered keeping the old diagonal names in the style class as aliases or accessors, so this file could stay as it is. I don't want that. Two parallel sets of fields for the same data invite drift: a reader sets one and a writer reads the other, and a diagonal quietly vanishes on export. A plain rename of the field references keeps one source of truth. The encoding logic here stays exactly as it is.

The mapping has to match the rest of the project. Down becomes slot five and up becomes slot six. The HTML exporter writes flagFive as mso-diagonal-down and flagSix as mso-diagonal-up. The BIFF reader copies the old hasDiagonalUp default into hasFlagSix and hasDiagonalDown into hasFlagFive. So the block that writes direction 16 must read the Five fields, and the block that writes 32 must read the Six fields. If I swap them, the code still compiles but flips every diagonal, so I check this pairing carefully. Width maps to Ratio, style maps to Index, and colour maps to Color.

The edge cases all stay the same. A style of -1 on the cell defers to the fallback when there is one. With no fallback the cell's own values are used even at -1, and then the ">= 0" gate emits nothing. A style of -2 is taken from the cell and also emits nothing. A null colour still writes the default bytes. The rounding comment still holds: 1.5 gives 12 and 0.1 gives 1, unlike the truncated side widths. Outside this file, any remaining user of the old diagonal names still needs to be found and renamed, probably in other exporters or the style copy/merge code.

A test should pin down the behaviour, not the names. For a cell with a down diagonal of width 1.5 and a known style, it should check that one record is emitted with direction byte 16, width byte 12, the mapped style and the colour index. The same should hold for up with 32. It should check that a cell style of -1 with a fallback takes the fallback's diagonal, that -2 emits nothing, and that a null colour falls back to index 0. Finally, a BIFF read followed by this encode should round-trip both diagonals without swapping them.